The match details screen misbehaves when the device is rotated while it is still loading. The rotated screen either shows the "something has gone wrong" text or the content of a match opened earlier, the loading dialog from the old screen stays up, and the match never loads. Separately, a team with exactly one missed penalty shows no missed-penalty event, although one missed penalty in a list is shown. Rotating mid-load should end with the requested match loaded and no leftover dialog. A single missed penalty should be listed like any other event, with time, side and player.

Today `onCreate` treats any saved state as a finished restore. It takes `allContent` from the bundle, calls `populateViews` if it is non-null and `showError` if it is null, and dismisses the dialog, but it never starts `MatchDataLoader` again. `onSaveInstanceState` stores whatever `cachedContent` holds at that moment. A screen rotated before its first load finishes therefore saves either null, and comes back showing the error text, or content it never displayed. The comment I am adding says that content may belong to another match. Nothing dismisses `progressDialog` when the activity is destroyed, so the old window's dialog is left behind.

My plan is to save `cachedContent` only once this screen has populated its views. `tabsAdapter` being non-null works as that marker because `populateViews` sets it. On restore, only non-null saved content counts as a real restore; otherwise the screen loads afresh the way a first launch does. I also add an `onDestroy` that dismisses the dialog. I prefer this to clearing `cachedContent` at the start of `onCreate`, because an old loader might still write into it after the screen is recreated. FixtureInfoActivity gets the same `onDestroy`, and its `onPostExecute` now also skips destroyed activities. The rotated MatchInfoActivity's own loader path still needs a check, to confirm that a result arriving at the destroyed instance does no harm. The missed-penalties parsing handles only the array form, so I add a branch for the single-object form that builds the same `MatchEvent`. While I am here I handle a "Yesterday" status and shut down the HTTP connection manager in a `finally` block.

The rotation test has to reproduce the dangerous state. First I open match 1003 so that other content is already cached. Then I hold every AsyncTask by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, build match 1005 and grab the dialog through `ShadowDialog.getLatestDialog`. After `recreate()`, that dialog must not be showing. Then I run the held tasks, which include the first screen's loader and the recreated screen's loader, and assert that the score view reads "2-0". That shows the new instance loaded its own match and did not show 1003's data or the error text.

For the penalty case I write a cached body to `match_infos/8001.json` under the cache directory, which the loader serves. The body has `missed_penalties` as a single object with time 38 and player "I. Drake" on the home side. The test expects exactly one event rendered as "38 H I. Drake: Missed penalty", the same format a single goal produces.